The drag-handling task that runs while an item is dragged in the contacts grid still uses the old names for the grid view, the dragged item and the deferred loading callback. The main activity, its layout binding and the drag controller now expose these under different names. The main task and the list adapter already use the new ones. Until this task catches up, it does not build against them. Dragging should work as before: reordering inside a folder, opening a folder on hover with haptic feedback, delayed scroll checks, and step-by-step loading of item drawables.

Today, ItemDragTask reads the dragged item through activity.dragController.dragInfo.item. It reaches the grid through activity.binding.grid and calls beginItemMove on it before the reorder. It posts and cancels activity.deferredAction for the drawable-loading loop. The activity now holds an ActivityMainBinding, and MainTask already uses binding.gridView, gridView.saveItemPositions and activity.delayedTask. ContactListAdapter reads the dragged item as dragController.dragItem.first. So this task is the one left behind. I am only renaming and keeping the behaviour.

The reorder branch matters most. The grid has to record where items sit before activity.items is changed. Removing the dragged item and reinserting it at highlightIndex moves every item between the two positions by one, and the recorded positions are what the grid probably uses to animate that move. So the saveItemPositions call stays before the remove/add and before notifyDataSetChanged. The cast to LauncherItem stays on dragItem.first, which the adapter also treats as the dragged item. The haptic call and the scroll posting move to gridView with the same flags and the same 1000 ms delay. The scrollPending guard still keeps scroll checks from stacking up. In the default branch, removeCallbacks on delayedTask before any repost keeps a single loading chain alive. The 10 ms repost while pendingTheme < items.size() stays the same.

I can't replace saveItemPositions with a simple field rename, because MainTask already relies on that name for the same job. I still need to check that no other callers use the old member names. A test should check several things: dragging inside a folder moves the item to the highlighted slot and shifts the items in between; hovering opens the folder once, with haptic feedback; the scroll runnable is posted once per pending period; drawable loading walks the whole list one item per step.